The async task builder used by the password and SMS login flows only names its host type, so the type of the background result is not checked: the login callbacks take a Message but the compiler cannot confirm it. The builder should carry the result type across all callers, so a mismatch between what the background step returns and what the callback expects fails at compile time.

Both login paths here, the password one and startSmsLogin, declare their task as WeakAsyncTask.Builder<TePhoneNewLoginActivity>. The async step returns a Message and withCallback takes (host, Message res), but the declared type does not link the two. Elsewhere the code is mixed. Some places use a three-parameter TypeBuilder with a Void progress type, others use a Builder with Object as its middle argument. I am reshaping the builder as Builder<Host, Result>, so every declaration needs the result type, and here that type is Message. I am not using a wildcard, which AccountMailOrIDLoginActivity's helpers use for generic pass-through methods, because a wildcard would lose the typed callback in this file. I am also dropping the unused progress parameter rather than keeping the TypeBuilder form.

The task variable is also passed into prepareLoginTask and prepareSmsLoginTask. Their parameter types probably still name the single-argument Builder, so they need a look and should take Builder<TePhoneNewLoginActivity, Message> as well. The method reference to doPasswordLoginInBackground and the lambda calling doSmsLoginInBackground must return Message so that inference lines up. The minimum check is that the file compiles. A test should pin down that each login flow still runs pre-execute, then the background work, and then delivers the Message to the callback on the host.